The archive picker item builder no longer compiles. The archive picker view model's fields now carry type-suffixed names, and the builder still assigns the old plain names for the icon, checked state, DICOM-backed flag and attestation-required flag. The builder needs to use the view model's current field names so the profile screen's archive list builds again, with each item populated the same way as before.

When the builder creates each archive picker row, it marks assigned attribute 0 and 5 in `assignedAttributes`, calls `ensureMutable()` before each write, and sets `icon`, `label` (through `setValue`), `isChecked`, `isDicomBacked` and `isAttestationRequired` from the `studyArchive` and the captured study id. The view model now exposes these fields as `icon_Icon`, `isChecked_Boolean`, `isDicomBacked_Boolean` and `isAttestationRequired_Boolean`, so the old assignments point at members that probably no longer exist. `label` is left as it is, since it still goes through `setValue`.

I am only renaming the assignment targets. The values (iconType, the `Intrinsics.areEqual` comparison against `this.captured`, `hasPacsAssociation`, `viewerMustRequestFinalization`), the `ensureMutable()` calls and the attribute bits all stay exactly as they are. I could add setters on the view model instead, but that would mean changing a class that has already been updated. Other builders that write to this view model may use the old names too, so that still needs a check. A test should build a row for a study archive whose id matches the captured id and confirm that the checked, DICOM-backed and attestation flags, the icon and the label all come through correctly.